The router no longer compiles against the current interfaces. RemoteConfig now offers its API rules and URL override map as properties, not getter methods, and NavControllerAwareRouter's set now accepts a nullable NavController so callers can clear it. The router should follow both, keeping routing behaviour unchanged.

MaterialAwareRouterImpl reads remoteConfig.getApiRules() to decide whether a route under the v4 rules bypasses the browser path. It reads remoteConfig.getUrlOverridePatternToReplaceMap() to rewrite the URL before opening a custom tab. It also overrides set with a non-null NavController. RemoteConfig is moving to Kotlin properties, so those getters probably no longer exist. The interface set is becoming nullable, so this override would no longer match. ComposeRouter gets the same nullable parameter. I am switching to the apiRules and urlOverridePatternToReplaceMap properties and keeping the logic around them as it is.

The rule ordering and the regex compilation stay untouched. So does the early return to default for v4 routes. set just forwards the possibly-null controller to default.set, which works because default is probably also a NavControllerAwareRouter and now accepts null. A test should confirm that v4 routes still go to default and that override rules still apply in sequence. It should also check that passing null to set reaches the default router.